The like and unlike calls in the young-mode interactive controller refer to the login type as `aOLoginType_LIKE`. The enum constant is spelled `AOLoginType_LIKE`, so this file does not compile against it. The references need to use the correct spelling so the module builds and the like flows can request login again.

`YoungInteractiveController` builds a `LoginConfig` from `fragment.requireActivity()` and a login type each time it calls `diggService.digg` or `diggService.undigg`. It does this in three places: two digg calls and one undigg call. All three pass `AOLoginType.aOLoginType_LIKE`, with a lowercase leading "a". The constant is `AOLoginType_LIKE`, so the lowercase reference does not resolve. This looks like part of a wider cleanup, since the sibling files are also moving to property-style access and renamed arguments.

The fix is only to rename all three references, leaving the `DiggCallback` handling and `eventDataModel.like` untouched. I won't add an alias on the enum side, because that would keep two spellings around. I still need to search the project for any other `aOLoginType_` uses, which probably exist in other callers.

A build check is the main safeguard here. A test could confirm that digg and undigg hand a `LoginConfig` with the LIKE type to `diggService`.